During username signup, two failure paths misbehave. If the server reports an error with no message, the failure handler crashes. If building the session or sending the signup request throws, the spinner stops but the user is told nothing. Both cases should end with a clear message to the user.

In GetUserNameFragment's failure callback, the error is classified by calling equalsIgnoreCase and contains directly on e.getMessage(). Many exceptions have a null message, so the duplicate-screen-name check throws a NullPointerException before any branch runs. I will flip the first comparison so the literal "com.liferay.portal.DuplicateUserScreenNameException" is the receiver. I will also guard the "Network is unreachable" check with a null test. A null message then falls through to the final else branch. Matching on exception type would be cleaner, but the code deliberately identifies failures by message text, and the sibling screens follow the same pattern. So I am keeping the text matching and only making it null-tolerant.

The outer catch around creating the session and calling UserextService.signUp only calls stopAnim and prints the stack trace. I will add a toast there reading "Can not sign up now, please try again later", the same wording the other signup screens use for generic failures. A test should deliver an exception with a null message to the callback and check that no crash occurs and the user still sees a toast. It should also check that a synchronous throw from signUp produces the new message.